The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag result with a bare number, 5. A reader cannot tell which tag result that is. Nearby comments disagree with each other about what the number means, and at least one of them has the value wrong. Each of these checks should say plainly that it tests for the standard "skip the rest of the page" result. Page behaviour must not change at all: the same tags should stop or continue rendering exactly as they do now.

Every tag helper in this class ends the same way. It calls __activeTag0.doEndTag(), and if the result is not 5 it returns false so the caller keeps writing output. Otherwise it clears __currentTag, releases the tag chain and returns true so every caller up the stack stops. The comment at the first site already says this in words: any end result other than SKIP_PAGE lets the page go on, and _releaseTags runs only on the SKIP_PAGE path. The code says only "5", and that is where confusion gets in.

The cause is a hard-coded tag-protocol value repeated at every end-tag check. In the standard JSP tag interface, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the present comparisons are correct. The trouble is that nothing in the code says so. One sibling class has a comment that calls 5 EVAL_PAGE and 6 SKIP_PAGE, which is backwards. Someone reading that comment could "fix" a correct check into a wrong one. Using the named constant Tag.SKIP_PAGE makes each condition state its own intent. Any wrong comment nearby then conflicts with the code in plain sight, and that comment should be corrected or removed while I'm there.

I considered adding a private static final int in the class and comparing against that. It would still be a local restatement of a protocol value that the tag API already defines. The interface constant is the single source of truth and reads the same in every generated page class, so I'll use Tag.SKIP_PAGE directly. I'm keeping the scope narrow: only the doEndTag comparisons change. Other literals, such as the __eval0==2 checks against EVAL_BODY_BUFFERED, stay as they are for now. Mixing them in would widen the review for little gain.

The key edge is keeping the polarity. Every site in this class uses "!=" and returns false, so each stays "!= Tag.SKIP_PAGE". The sibling __redirect uses the inverted "== SKIP_PAGE then release and return" form, and I must keep whichever form each site already has. Because the constant's value is 5, compiled behaviour is identical. Any difference in output would mean a comparison was flipped by mistake. The source must also resolve the name Tag. I still need to check whether this class imports javax.servlet.jsp.tagext.Tag or a wildcard covering it; if it doesn't, I'll add the import. BodyTag appears here only inside message strings, so I can't assume the tagext package is imported.

The same pattern repeats in the other page classes: __adddmlerrhandler, __subtabsinclude, __redirect and the class with the globalButton, spacer and tabBar helpers. All of them should move together so the codebase doesn't end up half converted. Each one needs the same import check. The stale "5 = SKIP_PAGE" and "5 is SKIP_PAGE" comments become redundant, and the reversed comment should be fixed.

For tests, I want to fix the contract rather than the literal. A helper whose tag's doEndTag returns SKIP_PAGE should return true, with the tag released and __currentTag cleared. A tag returning EVAL_PAGE should return false and leave rendering to continue. Rendering a page with ordinary tags before and after the change should produce byte-identical output. A stub tag that returns SKIP_PAGE from a nested position would also confirm that the true result still short-circuits every enclosing helper.